In the Robolectric tests, each test after the first can silently lose EventBus events that are posted from background threads: they never reach subscribers on the main thread. Each test should get a bus that delivers such events as a fresh process would, so results don't depend on test order.

Today freshProcess resets two things that leak between tests in the same JVM. It unregisters Activity subscribers whose application is not the current one. It also clears the OIDAuthManager instance. The EventBus itself is a singleton and keeps its mainThreadPoster. After a test posts from another thread, that poster sets its handlerActive flag and queues a message on that test's main looper. Robolectric probably drops that looper at teardown, so the message never runs and the flag stays true. In the next test, every post from another thread sees an active handler, only enqueues, and never sends a new message. The events are therefore never delivered.

Swapping the singleton or rebuilding the bus would break code that holds a reference to it. Instead I clear handlerActive by reflection, in the same way the existing reflection does. I hold the poster's monitor while doing it, which the poster probably uses when it reads the flag. The poster can be null, so I guard for that. A test should post from a background thread in a second test and check that the main-thread subscriber receives the event.